Pressing back in a game screen always leaves the game, even when the player has moved to other pages inside it, and every exit opens another Menu1 on top of the old one, so the back stack keeps growing. Back should first step through the game's own pages, and only once none are left return to the Menu1 already underneath. Also, closing a game screen quickly should not let its delayed page load still fire afterwards.

Right now onBackPressed calls super.onBackPressed(), which finishes the activity, then blank(), then starts Menu1 with a plain intent. That ignores the WebView's history and puts a second Menu1 on the stack each time. Instead I'll check web.canGoBack() first and only leave when there is no page to return to. I read it before calling blank(), because blank() probably changes the page state and would spoil the check; what blank() does with history still needs a look. When leaving, I start Menu1 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the Menu1 below and clears this screen above it, rather than making a new instance. If no Menu1 is on the stack, the intent just starts one, which is fine.

The one-second-and-a-half delayed load in onCreate is posted through an anonymous new Handler(), so nothing can cancel it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the pending load does not touch a destroyed activity's views. display2 uses the same pattern and needs the same fix. The test should push two history entries and press back. The first press should go back once, not finish the activity and not start anything. The second press should finish the activity and start Menu1 with CLEAR_TOP set. Back from Menu1 should still reach the start screen.